When the server refuses a shoutbox message, for example from an unknown user or because it is empty or too long, the app still shows it as sent. A refused message should instead produce the usual send error and stay in the input field, so the user can fix it and retry.

In the response callback, the code treats the response body as the stored date of the message. It parses the body with AppUtils.parseDate and the pattern "yyyy-dd-MM HH:mm", sets the result on shoutboxMessage, adds the message to messageAdapter, hides error_container and scrolls to the top. When the server refuses a message, the body is some other answer, so the parse probably returns null. The message is still added locally with no date, and the user never learns it was not stored.

The simplest signal is that the date parse failed. I check for a null date right after setting it. If it is null, I route to the existing onFailure with an IllegalStateException that carries the body, then return. That way the refusal reuses the current error path instead of a second one. The test should send a message of 1001 characters with the failure switch off. It should expect the fc_send_message_error toast and the text still present in edittext_message.